Push notifications from the customer app do not appear on newer Android phones. On Android 8 and later nothing shows in the tray, because the notification is posted to a channel that the app never creates. On Android 12 and later, building the tap intent can fail because the system wants the mutability of the intent stated. Customers need to see pushes on current devices, and tapping a push should still open the notification details with the message and image.

The message handler in FCMReceiver builds an Intent carrying the message and imageUrl extras and sets FLAG_ACTIVITY_CLEAR_TOP. It wraps that in a PendingIntent using only FLAG_ONE_SHOT, then builds a NotificationCompat notification on NOTIFICATION_CHANNEL_ID. I find no place where that channel gets registered, so from Android 8 the system probably drops the notification without a sound. Targeting Android 12 also calls for FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Nothing needs to fill in this one after it is created, so immutable is right, and I OR it with FLAG_ONE_SHOT to keep the send-once behaviour.

For the channel, the code just before the builder already uses the service as its Context. I can call createNotificationChannel there behind an SDK_INT >= O check, because NotificationChannel does not exist below API 26. Creating an existing channel again does nothing, so running this on every message is harmless, and it saves me from adding an Application-level setup step. I use the channel ID as its user-visible name as well, with IMPORTANCE_HIGH so pushes show as heads-up alerts. A test should pass a RemoteMessage through the service the way the system does. It should then check through NotificationManager that a notification was posted and that its content intent carries the message and image extras. The other call sites that build PendingIntents still need a look for the same mutability flag.